The blog list's reload routine can only be called from inside its own file, so the view model and the new paging code cannot start a reload. Its state updates also rely on member `copy` calls on the store's state value, and those do not line up with how that state is typed. Make the reload callable from elsewhere in the blog code and bring its state updates in line with the rest of the module. Behaviour must stay exactly as it is today:
- full-screen loading when the list is empty, otherwise a refresh indicator;
- a success replaces posts, categories, page and hasMore;
- a failure keeps the listed posts and shows the error under them;
- a stale generation is ignored.

`PostsSyncJob` is private. It sets the loading state first: `isLoading` when `posts` is empty, `isRefreshing` otherwise, with `isLoadingMore` false and `error` cleared. It then awaits the first page, with the categories loading in parallel, and drops the result if `generation != store.requestCount`. On success it writes `posts`, `categories`, `page` and `hasMore` and clears the flags. On failure it writes `categories` and an error from `ApiErrors.toErrorInfo`. Every write uses named-argument `state.copy`. The new load-more routine already goes through the explicit `BlogUiState.copy(source, …, mask)` form and casts the store value, and the other screens' refreshers use the same form on their own state types, because `store.uiState` is probably typed more broadly than `BlogUiState`. That suggests a member `copy` on `state` is the wrong fit here too.

I'll drop `private` so the job can be launched from outside the file. I'll rewrite each of the three updates as `BlogUiState.copy(state as BlogUiState, …)` with every field given by position, plus a mask that marks which fields carry over from `state`. Keeping named arguments with a cast would also work. I'd rather match the form the sibling code uses, so all state writes in the module read the same way. The risk is in the masks. Each one has to carry over exactly the fields the old named call left alone:
- For the loading update, that is the posts and categories, the two unnamed fields, page and hasMore.
- For success, it is the two unnamed fields and `isLoadingMore`.
- For failure, it is posts, the unnamed fields, page, hasMore and `isLoadingMore`.

An off-by-one bit would silently wipe posts or reset paging.

Tests should pin down four things:
- The loading versus refreshing choice on an empty versus a non-empty list.
- A success that replaces the posts and sets page and hasMore from the pagination.
- A failure that leaves the existing posts, page and `isLoadingMore` untouched while setting the error.
- A run whose generation no longer matches, which changes nothing after the initial loading update.